The generated binding classes, SequenceItemBinding among them, still take a core.binding.DataBindingComponent in their constructors. They need to accept the AndroidX data binding component, so they line up with the rest of the AndroidX data binding stack they are built on and the project builds cleanly.

SequenceItemBinding has two constructors. The public one passes its DataBindingComponent to ViewDataBinding.mapBindings with five slots and viewIdToIndex. The private one hands the component, the root, a 0 and views cast from the mapped bindings array to the AbstractSequenceItemBinding super constructor. Both are typed against core.binding.DataBindingComponent. The binding classes are probably meant to sit on the AndroidX data binding runtime, so the component type should be androidx.databinding.DataBindingComponent. Keeping the old type would need some bridge between the two interfaces, and that only adds indirection.

I only change the parameter type in both constructors and leave the slot count, the casts and their order alone. The same change is needed in every sibling binding (ItemNameSwitchBinding, AccountInfoBinding, NightModeBinding and the others). The abstract base constructors and any callers that pass a component probably need the same type as well, which still needs checking. A test should inflate the sequence item layout with an AndroidX component, or with null, and check that construction succeeds with the ImageView casts intact.